RepositoryManagerImpl has three robustness problems. Looking up an interface class that no class in the hierarchy implements can blow up instead of returning null. Reconnecting to the same repository duplicates its name in the list of connected repositories. A failed repository retrieval can return a half-initialized repository instead of nothing.

The interface lookup first tries `findInterfaceClassByInterfaces`. When that finds nothing, it recurses on `interfaceObjectClass.getSuperclass()` unconditionally. Once the walk reaches `Object`, the superclass is null. The next call then runs against a null class, probably failing with an NPE rather than returning null to the caller. I only recurse while a superclass exists, so an unmatched name falls through and returns null.

When a session is stored, `connectedRepos.add(repositoryName)` runs every time. A second connect to the same repository therefore adds the name again to the serialized list, and restoring the object would rebuild the session more than once. The session map already overwrites by key, so the fix is to add the name only if it is absent. Switching to a set would change the serialized form, so I avoid it.

In the retrieval catch block, the code logs the error but leaves `repository` as whatever was assigned before the exception. That could be a partly set-up object. I clear it to null so callers see a clean failure.

Tests should cover three things: a lookup for an interface nothing implements returns null; connecting twice leaves one entry; and a retrieval that throws returns null.